Every call to getServerAPI currently builds a brand-new OkHttpClient with its own Cache pointed at the same "http" directory under the app's cache dir. OkHttp expects only one Cache per directory, so repeated calls risk cache corruption or conflicts, and they waste resources. The app should keep one shared HTTP client and cache per application, while still honouring the configured base URL on every call.

Right now getServerAPI builds a fresh OkHttpClient each time it runs. That client gets a new Cache on new File(app.getCacheDir(), "http") with CACHE_SIZE, plus the offline and online interceptors from AltazoSettings. Once several ServerAPI instances exist, there are several Cache objects on one directory, and OkHttp allows only one Cache per directory. Each client also brings its own connection pool and dispatcher. The base URL is different: it comes from PreferencesManager.getBaseURL each call, so it can change between calls. That means I shouldn't cache the Retrofit instance or the ServerAPI itself. Only the client needs to be shared.

I'll add a synchronized static helper that builds the client lazily and remembers which SkylabApplication it was built for. It rebuilds only when the app instance is different, for example after a process restart in tests or when a test application is swapped in. That way the interceptors never keep a stale app reference. The base URL logic doesn't change: it is still trimmed, falls back to DEFAULT_ENDPOINT when empty, and gets a trailing slash. Retrofit is still built per call, on top of the shared client.

A test should check two things. First, two calls with the same app reuse one client instance. Second, a changed base URL in preferences still takes effect.